Each activity in the app spells out its handler message codes through the long nested Constant.VIEW_REFRESH path, and the two network-state codes have names that read backwards next to what their handlers do. This makes the many near-identical handlers noisy and easy to misread. I want every activity to refer to request-sent, request-failed, timeout and network-state codes by short names from one shared place. The numeric codes and all handler behaviour must stay exactly as they are, so that messages from any sender still reach the same branches.

Right now every activity's Handler switches on Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, NETWORK_STOP and NETWORK_START. The callbacks onReqFail, sendReq and onFailure post through sendHandlerMessage with the same qualified names. The network cases are confusing. The NETWORK_STOP branch sets the shared flag with setNetworkConnect(true) and shows the disNet toast, but only when isNetworkConnect() is false. The NETWORK_START branch clears the flag. The inline comments call these codes 13 and 14, and say the toast shows only once until a 14 flips the flag back. So a reader has to hold three things in mind at once: the constant name, the flag name and the toast text. None of them obviously agree.

I'm keeping the message handling itself untouched. That covers the isFinishing() guard before the progress dialog, the dismiss-and-toast on fail and timeout, and the one-shot disNet toast. I'm only changing how the codes are named. The activities all extend BaseActivity, so the short names most likely belong there, where every subclass can use them without qualification. That is probably the better home than a static import in each file. I'll rename the network pair after the state the handler records in the flag. This is a naming decision only, and the flag's own meaning is still unclear to me.

The risk is in the values. Other code probably still posts these messages with the old constants, for example whatever watches connectivity. Every new name therefore has to carry the identical integer: MSG_REQ_FAIL stays 11, and the network pair stays 13 and 14. Otherwise messages would silently fall through the switch. CircleListActivity uses return rather than break after MSG_SEND_REQUEST, and that stays. I still need to check the remaining activities and any fragments for leftover Constant.VIEW_REFRESH references. A test should assert that each short constant equals its old counterpart. It should also check that a 13 followed by another 13 toasts once, and that a 14 in between re-arms the toast.